The abstract cursor base type is called Cursor2, a name that says nothing about its role and hints at a second version of something that does not exist. It is the shared parent of ArrayCursor, IntArrayCursor, MappedCursor, FilteredCursor, BidiCursor and the rest, and it appears all through the Cursors helpers and in fragments, adapters and models. The type should be renamed to BaseCursor, which callers must use in their declarations. Every signature and local variable that refers to it should follow, with no change in behaviour. Readers then see at once that it is the common base of every cursor.

Today Cursors takes and returns Cursor2 everywhere. filter, seek, skipUntil, anyMatch, toList, toArray, copyInto, map, joinInto and join all accept a Cursor2. seek and skipUntil also return one. indexOf over an int array stores its IntArrayCursor in a local typed Cursor2. None of these methods depends on anything special about the name. They only call atEnd, current and advance on the abstract base. Probably the name stayed behind from when the base was separated out from another cursor type.

I am renaming the class itself to BaseCursor rather than adding a BaseCursor alias or subclass beside Cursor2. A second type would only leave two names for the same idea. Java has no type aliases, and an empty subclass would break the return types: seek on the base class returns the result of Cursors.seek, so both names would have to agree everywhere. A clean rename keeps a single hierarchy. In this file the work is mechanical. Each parameter, return type and local that says Cursor2 becomes BaseCursor. Method names, argument order, the null check in skipUntil with its message text, and the seek logic that handles a null item stay exactly as they are. filter still returns FilteredCursor and map still returns MappedCursor. The filter overload that builds a FilteredBidiCursor has a separate signature, and I leave it alone.

The rename reaches well beyond Cursors. The abstract class moves to a new source file under its new name, and its own seek and skipUntil return types change with it. The subclasses have to extend BaseCursor: ArrayCursor, IntArrayCursor, MappedCursor, FilteredCursor and BidiCursor. FilteredCursor, MappedCursor, FilteredBidiCursor and CursorIterator hold fields or locals of the base type, and those change too. The callers need the same treatment: FragmentStack.find, SingleStackPresenter, DeskTutorialFragment, GameDeskFragment, ChatThread, MessagesFragment and FriendsAdapter. Some of them import unnamed.Cursor2 explicitly, and those imports must be switched. Others sit in the same package and only need their declarations edited. FriendsAdapter.setFriends is public, but FriendsAdapter itself is package-private, so no code outside its package can pass a cursor to it. Anything that names Cursor2 explicitly elsewhere in the project still needs a search. Reflection or serialized class names are unlikely here, but worth a quick check. In the same pass ElementType2 in MainXmlHandler becomes MainXmlTag, which is the same kind of clean-up.

The edge cases are all about compilation rather than runtime. Overload resolution between filter(BaseCursor, …) and the bidi variant must still pick the bidi version for a BidiCursor argument. It should, because BidiCursor stays a subclass and remains the more specific type. seek and skipUntil keep returning the same object they were given, typed as the base.

No behaviour changes, so a test should simply pin down that it really is unchanged. seek with null and non-null items should stop at the first match or at the end. skipUntil with a null predicate should still throw NullPointerException with the same message. toList, toArray, join and indexOf should produce the same output for small arrays and lists. Filtering a bidi cursor should still return FilteredBidiCursor. A clean build of the whole project is the main guard.